The central-C view contract is hard to implement because of its callback names. Each failure or outcome has its own tailored method: central info error, task info error, save success, save error. Implementers such as the Mine fragment should instead get a small, general set of view callbacks: a generic error, a warning, and save succeeded or failed.

Right now CentralCCallback routes results to CentralCContract.View through request-specific methods. The success path calls showSaveSuccess. Case 2 calls showCentralCInfoError, case 5 calls showTaskInfoError, and the default branch calls showSaveError. Each call sits behind a null check on presenter.view. The view interface is moving to generic names: showError, showWarning, onSaveSucceed and onSaveFailed. So this callback has to call the new names or it stops compiling. I keep the switch structure and the null guards as they are and change only the target methods. Case 2 maps to showError, case 5 maps to showWarning, the default maps to onSaveFailed, and success maps to onSaveSucceed.

The contract itself has to change too. Every implementer, MineFragment and probably others, has to gain the new overrides. I'll check the rest of the project for leftover calls to the old names. A test should confirm that each request code reaches the expected view method with the message unchanged, and that a null view does nothing.